The plan picker screen (the one behind the IxviRix route) is not wired into the fragments' dependency graph yet. Its fragment can't get its navigator or be injected. It needs to be registered the same way the settings and webpage screens are, so it can open and navigate.

FragmentsComponent lists a navigator module for each feature screen, for example BrowseScreenModule, LicensesModule, SettingsModule and WebPageModule. It also implements one injector interface per fragment. The plan picker screen now has its own module. Its Navigator submodule provides a NavigationHandler of IxviRixAction, built from the Fragment and FeatureFlags. Nothing in the fragments' component includes it, though. So I add IxviRixModule.Navigator to the module list, and I make the component implement IxviRixDetailInjector so the detail fragment gets members-injected. I follow the pattern the other screens use rather than inventing a separate subcomponent.

The component only works if the matching pieces are in the other components too. IxviRixModule.ViewModels goes into ModelComponent, and IxviRixModule.KeyModule goes into RetainedComponent. I still need to check that KeyModule really exists in the module, because the part I read only defines Navigator and ViewModels. A build-level check that the fragment is injected with a non-null navigator would catch a missing binding.